Placing an order sends the wrong data. The "email" field carries whatever the user's title slot holds. Whether company details (pib, company_name) are included depends on comparing the email value to the pravno customer type. The order form should send the user's real email and include company fields only for pravno customers.

Right now the order form fills "email" from getTitle and checks getEmail against CustomerType.pravno before adding pib and company_name. That only works because the user parsing put the email into the title slot and the customer type into the email slot. The parsing, profile screen, registration, cart and order submitter are all being moved so each value lives in its named field: setEmail for email, setTitle for title, setCustomerType for type. This reader has to follow them. If it doesn't, "email" would carry the title text, and the pravno check would compare an email address, so company customers would lose pib and company_name. Keeping the crossed mapping with a warning comment would make every caller remember the quirk, so I'm using the named accessors instead. The other odd key-to-getter pairings here, such as phone from getAddress and city from getStreet, are outside this task and still need a separate look.

The main edge case is a null getCustomerType, which would throw in the equals call. Parsing defaults the type to fizicko before reading "type", so parsed users are probably fine. Users built any other way still need a look. The User model probably needs getCustomerType and setCustomerType alongside a real email field. A test should parse a response with email and type pravno, build the order form, and assert three things: "email" equals the email, and pib and company_name are present. For a fizicko user, pib and company_name should be absent.